Every method in the message list screen starts by copying `this` into a local variable named `self` and then works only through that alias. This also happens in the constructor, which passes the alias to the close action. The pattern adds noise to every method, hides that these are plain field accesses, and does not match ordinary Java style. The reward popup has the same habit. The screen should read as normal Java that uses `this` directly. Behaviour, layout, drawing and commands must stay exactly the same.

Right now each method in MessageListScreen (setItems, setup, layoutItems, the constructor, paint, paintFrame, paintItems, removeItem, updateAll, getSelectedItem) declares `MessageListScreen self = this;` on its first line. After that, every field read or write goes through `self`: items, selectedIndex, the three commands, previous, title, x, y, width, height, headerOffset and closeCommand. The alias is never reassigned and never refers to anything except the current instance. That makes it pure indirection. It changes nothing at runtime and only makes the methods harder to read.

Nothing is broken. The need is readability and consistency. A reader who sees `self` has to confirm that it really is `this` before trusting any field access, and an alias like that also invites a later edit that reassigns it by mistake. The fix is mechanical: delete the alias declaration in each method and write `this.` wherever `self.` appeared. I keep the explicit `this.` rather than dropping the qualifier altogether. That keeps field access visible next to parameters that share a field's name, such as `leftCommand`, `title` and `rightCommand` in setup. In those assignments the qualifier is required, and a bare name would silently assign the parameter to itself.

Calls to super stay as they are: `super.show()` in setup and `super.paint(g)` in paint were never routed through the alias. In the constructor, `new CloseMessageAction(self)` becomes `new CloseMessageAction(this)`, so the action still receives the same instance. I check the constructor's order of assignment. Width and height are set first, and x and y are derived from them, so the order stays. Escaping `this` to the action before construction finishes is no different from before, since `self` was already the same reference.

While I am in paintFrame I also drop the `(String[]) null` cast in the call to ChatBox.drawSpeechBubble and pass a bare `null`. That only compiles cleanly if drawSpeechBubble has a single overload that takes an array or object in that position. If a second overload exists, a bare null could become ambiguous or bind to a different method. I still need to look at ChatBox before relying on this. If there is any doubt, I keep the cast.

RewardPopup.setup follows the same pattern, and I give it the same treatment. Its logic is untouched: it still clears the old rewards and bonusItems vectors, picks between full-screen and inset bounds when screenWidth is below 160, and clamps listHeight against height minus 120 or minus 110. Other Screen subclasses probably use the alias too. They are worth a look, but they are not required for this change.

There is no new behaviour to test, so the goal is to show that nothing moved. The project should compile without warnings about the null argument. A quick check of the message list should confirm two things: the close command still dismisses the screen through CloseMessageAction, and when `rightCommand` is null, setup still falls back to closeCommand. Rows still highlight the selected index and draw both Tip cards and two-player rows. Scroll bounds still follow items.size() times 40. getSelectedItem should still return null when selectedIndex is out of range, and removeItem should still call layoutItems again.